The `CPBillHEntity` payable-bill header entity disagrees with the shared naming and typing conventions used by the other entity classes. Several column display names use outdated or inconsistent labels, such as "公司编号", "单别编号", "单别日期", "料号代码", and a bare English "NotAmount". The bill date is still declared as a date-only column. It should be a full datetime, matching the other bill headers. Aligning these keeps labels and date handling consistent everywhere these entities are shown or read.

Right now `CPBillHEntity` stores `TBDate_` as a `FastDate` with `columnDefinition = "date"` under the label "单别日期". Its getter and setter also take and return `FastDate`. The display names are a mix of old terms. The company field is "公司编号" and the bill number is "单别编号". The part code is "料号代码", and `NotAmount_` carries the untranslated label "NotAmount". The same entity-wide cleanup is under way in other headers such as `Ac_tranh`, `PurHeadEntity`, `BomHEntity` and `Trand2h`. There the standard labels are "公司别", "单据编号" and "单据日期", and the date is a `Datetime` with a datetime column definition. This class should follow the same pattern rather than invent its own.

So I change the `TBDate_` field, the getter and the setter to `Datetime`. I set the column to "单据日期" with `columnDefinition = "datetime"` and swap the `FastDate` import for `Datetime`. I also relabel `CorpNo_`, `TBNo_`, `PartCode_` (to "商品编号") and `NotAmount_` (to "未金额"). The Java field names stay as they are, so property-based mapping is unaffected. Only the `name` attribute of `@Column` and the date type move. I could keep `FastDate` and just rename the labels. That would leave this entity the odd one out, and any shared code that treats `TBDate_` uniformly as a `Datetime` would have to special-case it.

The breaking part is the setter and getter signatures. Any caller passing a `FastDate` into `setTBDate_`, or holding the result of `getTBDate_` as `FastDate`, will stop compiling. Those call sites need a look and probably need converting. The declared column definition also changes from date to datetime. Whether the underlying table needs altering, or only the metadata changes, still needs checking. A test should load and save a `CPBillHEntity` and confirm that `TBDate_` round-trips as a `Datetime`, including the time component. It should also check that the column metadata reports the new display names.